The discount details dialog does not bind its views. Every field is marked @BindView with no view id, and the constructor calls ButterKnife.a(contentView, this), which is not the ButterKnife binding entry point. As a result, showDetails cannot fill the title, savings, chapter and list views before show(). Each field should be wired to its view in the inflated layout so the dialog displays its details.

Today each field in DiscountdetailsDialog carries a bare @BindView. The annotation needs a view id, and without one the annotation processor has nothing to map. The constructor inflates layout 2131493028 and then calls ButterKnife.a with the view first and the target second. That method name is unclear, and the argument order does not match bind(target, source). The DiscountdetailsDialog_ViewBinding class already looks each field up by id, for example 2131296764 for mCalculateHintSub and 2131297035 for mBottomLeft. So I will put the same ids on the annotations: close, the TextViews, mSaveList and reflashView each get their matching id. The constructor will call ButterKnife.bind(this, this.contentView). Binding stays in the constructor so showDetails can run before show(), and the adapter is still attached only in onCreate.

The generated binding implements Unbinder, so it also needs an unbind() method. The views live as long as the dialog, so it can be empty and release nothing. I still need to check that every id matches the layout, because a mismatch would fail at findRequiredView. A test should build the dialog, call showDetails without calling show(), and check that every bound field is non-null and shows the expected text.